In the results table's cell renderers, the local variable that holds the model column index is named `convertColumnIndexToModel`. That is the same name as the JTable method it is assigned from, so the column check and the sample lookup read like method calls rather than uses of a value. I want it renamed to something that says what the value is. This should be a pure readability cleanup, with no change to how cells are coloured, filled or left blank. Similar renames are being made in nearby panels and in the entity class.

The results panel has two cell renderers with the same shape. Each converts the view column to a model column and stores it in a local named `convertColumnIndexToModel`. Columns 0 and 1 are Assay and Type, so each renderer acts only when that index is greater than 1 and the study status is not NOT_CALCULATED. It then subtracts 2 to pick the included sample and looks up the AssaySampleEntity by assay name plus sample name. The logic is fine. The trouble is the name. It copies the method on `table`, so `convertColumnIndexToModel > 1` and `[convertColumnIndexToModel - 2]` look at a glance like calls to something, which muddies code that already relies on comments to explain its index offsets.

I'll rename it to `modelColumn` in both renderers. That pairs naturally with the view `column` parameter and with the row conversion done through `table.convertRowIndexToModel(row)`. Pulling the shared lookup into a helper is tempting, since both renderers repeat it. But that changes structure, and this pass is only about names, matching the other renames being made alongside it: `sb` to `group`, `temp` to `includedCTs`, and the capN panels to descriptive names. So the expressions and comments stay exactly as they are.

Each renderer declares its own local, so I need to rename every use within each one: the declaration, the `> 1` check and the `- 2` array index. Any missed use should surface as a compile error rather than a silent bug, since the old local is gone. Nothing else should need to change. For a test, rendering a calculated study should give the same text and background per cell as before. Assay and Type columns and NOT_CALCULATED studies should stay untouched. Missing or filtered entities should still show empty cells.